The More tab's profile shows the wrong vCard. Looking up another user by bare number appends the wrong fixed domain, so the lookup goes to the wrong address. Loading one's own profile fetches a vCard but throws it away and returns the object the task started with. Both lookups should return the real vCard.

In ProfileTask's background work, the bare-number branch turns the number into a full address by appending "@messenger.example" before calling loadVCard. The domain the app actually uses is "@messaging.example", so that lookup targets an address that does not exist. The own-profile branch calls vCardManager.loadVCard() and discards the result, so the returned vCard is still the field set in the constructor. The old comment claims exactly that behaviour, so it will be wrong once the loaded result is kept. I'll fix the suffix and assign the loaded result to vCard. Keeping the existing assignment pattern means that when the load throws, vCard keeps the constructor's value, and with no connection thread the result stays null. I'll update the comment to say so.

The domain string is probably hard-coded elsewhere as well, and that needs a look. A test should check that the task returns the server's stored vCard for both the bare number and the own profile. It should also check that the constructor's vCard comes back when the load fails.